On the self-checkout scan screen, scanning anything that is not an EAN-13 or UPC-A barcode, such as a QR code or another product code format, leaves the scanner silently stuck. Nothing more is detected until something unrelated restarts scanning, and the user has no idea why their next valid scans do nothing. The scanner should keep working after an unsupported code, with the same 1500 ms pause used elsewhere. Delayed restarts should also never fire after the screen has been paused or destroyed, since re-arming the camera on a screen that is not visible is wrong.

Right now barcodeResult forwards EAN-13 to mPresenter.fetchProductInfo. It prepends "0" to UPC-A before forwarding it. It drops everything else, including a null result. Because decoding is armed with decodeSingle, the scanner stops after delivering one result. A dropped result therefore leaves it idle until resumeDetection, onResume or collapsing the cart re-arms decoding. The comment in barcodeResult even admits this. From the user's side it looks like the scanner froze.

The fix is to re-arm decoding in the dropped branch with the same 1500 ms delay the other paths use. The delay also stops the same unsupported code from being read again at once in a tight loop. I only need decodeSingle there, not resume(). The scanner was never paused for a dropped result; it simply finished its single decode.

Each of those re-arm sites currently creates a fresh Handler(Looper.getMainLooper()) and posts an anonymous runnable. Nothing can cancel those runnables. If the user leaves the screen within 1500 ms, the runnable still calls decodeSingle and barcodeScanner.resume() on a paused fragment. That can restart the camera after onPause has called barcodeScanner.pause(). Adding another uncancellable post for ignored scans would make this worse. So I'm holding one scanHandler as a field on the main looper and routing every delayed re-arm through it: onResume, resumeDetection, the cart-collapse path and the new branch. onPause and onDestroy then call removeCallbacksAndMessages(null). Clearing in onPause before barcodeScanner.pause() keeps a pending re-arm from undoing the pause. onResume posts a fresh one anyway, so nothing is lost when the user comes back. I'm keeping the simple handler instead of cancellable coroutines or a lifecycle-scoped job because the existing code is already built on Handler posts, and this is the smallest consistent change.

Edge cases need thought. A null result now goes into the else branch too, so it also re-arms, which seems right. Back-to-back unsupported scans each queue only one post, because decodeSingle delivers a single result per arm. I should also check whether any other path in the file or the presenter posts on a separate Handler or re-arms decoding. If resumeDetection gets called while a re-arm from the dropped branch is pending, decodeSingle might be armed twice. That is probably harmless, but worth confirming against the scanner's behaviour. The comment in barcodeResult needs updating to describe the new behaviour.

A test should pin down several things. Delivering a QR-format or null result calls decodeSingle again after 1500 ms and never calls the presenter. EAN-13 and UPC-A still go to the presenter, with UPC-A getting its leading zero, and no re-arm is scheduled for them. After onPause or onDestroy, advancing the main looper past 1500 ms triggers neither decodeSingle nor resume. With a Robolectric paused looper, all of this can be driven deterministically.